Several activities launch the login screen with the literal request code 11011 and call ToastCtrl's showToast with a bare 0 for the duration. These magic numbers repeat across files, so the login request code can drift out of sync between where login is launched and where its result is handled. The wanted outcome is for these call sites to use named, shared values, so the intent is readable and the code is easy to change in one place.

In MyAddressActivity, getResponse starts LoginActivity with startActivityForResult and the literal 11011 whenever PrefController.getAccount() is null. The save callback reports success or failure through ToastCtrl.getInstance().showToast(0, ...). Other activities repeat the same 11011 literal. GroupDetailActivity and PayBillActivity also match on it in onActivityResult. If any one copy changes on its own, the login result is silently ignored. I'll refer to a single constant on LoginActivity, LOGIN_REQUESTCODE, so every caller and handler shares one definition. Its value has to stay 11011 so existing behaviour is unchanged. It also has to be a compile-time constant, because PayBillActivity uses it as a switch case label.

For the toast duration, 0 is the value of Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast, which keeps the same short display. ToastCtrl probably expects a Toast duration there, but that still needs a check. The same substitution goes into FoodOrderActivity, PayBillActivity, OrderCarActivity, GroupDetailActivity and the other affected activities. A test should confirm that finishing login still routes back to the same onActivityResult branches.